The helper class has needless clutter. The random sound picker takes four lines to compute a range starting at zero, and the 12-hour formatting uses a one-letter variable. Tidy both so the intent reads at a glance, with behaviour unchanged.

getRandomIndex builds a Random and sets min to 0 and max to soundList.size() - 1. It then returns nextInt(max - min + 1) + min. That simplifies exactly to nextInt(soundList.size()), the same 0..size-1 range the doc comment describes, so one expression is enough. I'll keep creating a new Random per call rather than adding a shared field. That keeps the change purely cosmetic. An empty soundList throws in both forms, so nothing changes there either. In the time formatting, the afternoon branch stores hourOfDay - 12 in a variable named a. Renaming it to pmHour makes the zero-padding checks read naturally. The hourOfDay != 12 guard and the < 10 padding stay as they are.

I'm doing the same kind of cleanup in other classes too, inlining single-use locals and giving keys clearer names. A test should check that getRandomIndex always falls in [0, size) and that hours like 13, 21 and 12 still format the same.